The AnyConnect profile loader sometimes fails to show a profile editor after an earlier attempt. The early exits in the plugin lookup report success from cached state even when no editor exists, and the cached profile list is never cleared before it is refilled. Separately, the reachability check on a URL leaves its input stream open.

In findAndLoadPlugin, two guards return true early: one when pluginLoaded is set, and one when profileIds already holds entries. Neither checks whether profileEditor was ever created. If an earlier pass filled profileIds or set the flag but the editor is null, every later call claims success and the page has nothing to show. I am tying both guards to profileEditor being non-null, so the lookup runs again when the editor is missing. Because that means falling through with profileIds possibly already filled, I clear it before SvcProfilesUtil.listCacheVersions fills it again. Otherwise entries pile up and profileCount is wrong. imageIds is already cleared there, so the two lists stay consistent. A test should call the method twice with no editor created and check that profileCount matches one listing, not two.

In isReachable, the stream from getInputStream is read but never closed, so every check leaks a connection. I am moving the stream declaration outside the try block and closing it in a finally block. That close swallows its own exception, the same way the existing catch does.